The recommendation screen sets its spacer footer and its "locker_i18n" channel through oddly suffixed methods, addFooterView2 and setChannel2, on the recommendation manager. The fragment should use the manager's regular addFooterView and setChannel calls, so the setup reads clearly and stays consistent with the manager's API.

Right now the fragment builds a spacer view, headerView2, sized to 10 dp converted to pixels, and hands it to recommendationManager.addFooterView2. It then sets the channel to "locker_i18n" through setChannel2. The "2" suffix is unclear and gives no hint of how these calls differ from the plain ones. I want the fragment to call addFooterView and setChannel directly, keeping the same spacer view and the same channel string.

No other file changes alongside this one, so the manager probably already exposes these as the canonical names. I still need to check that addFooterView and setChannel exist with matching signatures: one takes a view, the other a string. I also need to check that no other caller still depends on the suffixed versions. A test should confirm that the spacer ends up as the list's footer and that the manager reports "locker_i18n" as its channel.